Date format patterns are hard-coded as string literals in many DAOs, tasks and web-service parsers. Examples are "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd'T'HH:mm:ss" and "dd/MM/yyyy". The same is true of the 1985 fallback start date. These copies can drift apart without anyone noticing. They should be defined once and shared, so that stored and parsed dates stay consistent.

In NotificationLogDAO, the insert writes DateField with CommonHelper.getDateAsString(date, "yyyy-MM-dd HH:mm:ss"). The read path parses the cursor value back with CommonHelper.getDate using the same literal. The write and the read must agree exactly, or stored rows stop parsing. Today nothing ties the two together, and the other DAOs and CacheLoadTask repeat the pattern independently. The SOAP parsers likewise repeat the 'T' variant and "dd/MM/yyyy".

I'll point both NotificationLogDAO calls at a shared DB date-time format in the commons Constant class and add the import. The other callers get the same treatment, with separate names for the database format, the web-service format, the slash date format and the start dates. I won't use a single generic constant because the stored form and the wire form really do differ. The values must not change, because existing rows were written with the space-separated pattern. A test should insert a date and read it back unchanged.